The scenic detail screen checks the shared MPPlayer's state against bare numbers (1 and 2). A reader can't tell which states are meant without looking inside MPPlayer, and the checks quietly break if the numbering ever changes. The comparisons should say plainly which player state they test, and behaviour should stay the same.

Two checks on MPPlayer state use literals. In onDestroy, the screen considers stopping playback only when the state is not 1, and even then it stops only if returnStop is set. In the resume-time sync, it re-checks playCheckbox only when the state is 2 and the current scenic's hid matches notableScenicId. I'll replace 1 and 2 with MPPlayer's named constants, STATE_UNSTART and STATE_PLAYING. This assumes those constants hold exactly 1 and 2, which I need to confirm in MPPlayer before relying on it. The other detail and list screens are getting the same cleanup for Commentator (IDLE, PASUED, PLAYING), so this keeps the code consistent.

I'm leaving the logic alone: the listener detach around setChecked and the stop(2) call stay as they are. The literal 2 passed to stop is an argument, not a state, so it stays out of this change. The comments that still say "state 2" could be reworded to say playing. A test only needs to confirm that the stop-on-destroy and checkbox-sync decisions come out the same for each player state as before.